Paging in the search result list misbehaves in three ways. After the server's last page has loaded, scrolling to the end still sends one more request, which comes back empty. When a request fails or its response cannot be parsed, the loading dialog stays on screen. A failed next page is also never requested again, so the list stops growing. Paging should stop exactly at the last page, the dialog should always close when a request finishes, and a failed page should be fetched again on the next scroll.

In onScroll, the fragment requests the next page while `(currentPage - 1) < totalPages`. When currentPage equals totalPages, that is still true, so one more request goes out for a page past the end. Comparing `currentPage < totalPages` stops paging at the last reported page. The page fields come from the parsed response, but they are written in the parse helper. That helper runs inside doInBackground, so totalPages, currentPage and count change on a worker thread while onScroll and setVehicleResultTitle read them on the UI thread. I want these fields written only in onPostExecute, from the returned SearchResult, and only when the result is non-null. A failed request then leaves them untouched. The helper just parses and collects the entries.

onPostExecute dismisses the dialog only inside the non-null branch, so on an I/O or parse error the dialog never closes. The dismiss belongs before the null check. In-flight requests are gated by targetPage being one ahead of currentPage, and the gate only reopens when a response resets currentPage. After a failure, nothing resets it, so no scroll asks again. Setting targetPage back to currentPage in the null branch lets the next scroll request the same page. I prefer this over retrying automatically inside the task, because the user's scroll already drives loading and a retry loop could keep hitting a dead endpoint. I'll update the comment on the null return to match.

Tests should pin three things. Once the second and final page has loaded, a further scroll creates no new dialog, which means no new request. After a failed load, the list and the title stay as they were and the dialog is no longer showing. A failed next-page request followed by a scroll against a working search string loads the page, and the adapter count grows to 6.